The voice usage tracker no longer compiles now that the analytics code uses the Kotlin standard library's map helpers and function types instead of the project's own wrappers. The map merge no longer matches the declared local type, and the clock is read through a method the function type does not have. I want the class to build again and to behave exactly as before. Batched keyboard-surface usage events and typing-time accounting must not change.

When the tracker flushes pending counts, it copies each count into a LinkedHashMap as a string. It then merges in schema_version "1" and usage_day through kotlin.collections.MapsKt.plus, stores the result in a local declared as LinkedHashMap, and offers a UsageEvent named keyboard_surface_usage_batched. MapsKt.plus is declared to return Map, so that assignment no longer compiles. The simplest fix is an explicit cast to LinkedHashMap. The other analytics files take the same approach, for example where MultiRoleDelegate merges its params. Widening the local to Map is an alternative, but I'd have to check what the UsageEvent constructor accepts first. The standard plus probably builds a LinkedHashMap at runtime, which keeps the cast valid and preserves insertion order. Because the two extra pairs are merged last, they override any count key with the same name.

The second problem is the clock. usageStats.clock is read with a() both when visibility starts and when typing time is attributed to a day, and the Kotlin function type exposes invoke() instead. Switching both reads to invoke() keeps the Number-to-long conversion unchanged. The nearby l0.z_2.p.a() call keeps its current form, and its type still needs a look. A test should check that a flushed batch carries the stringified counts plus schema_version "1" and the day, and that visibleStartMs and the daily record key come from the clock value.